The offline image download can hang instead of finishing. If it starts before any catalog has been synced, the notification never reaches "Download complete". The same happens when the folder for the images cannot be created. Users are left with a download that looks stuck forever. Every run should end with "Download complete" and the service should stop running. Separately, a URL with a dot in a folder name, such as "catalog.v2/products/p1", is given a bogus file type. Only a dot in the file name itself should count.

Right now `ImageDownloaderService` does nothing when `getZuoImages()` returns an empty queue. `serviceRunning` stays false and no step runs. That includes the step that finishes the notification, so it never says "Download complete". In `downloadImage`, when `getOutputMediaFile` returns null, the code only logs "Error creating media file" and the chain stops there. In the non-null branch, moving on to the next image probably depends on the download callbacks, so a null file just ends the run. I plan to make the empty-queue branch set `downloadImagesFlag` and call `finishImageDownloadProcess()` directly, the same ending as when the queue runs out. For the null-file case I plan to call `runFromOtherThread()` so the image is skipped and the loop goes on. I prefer this to bailing out of the whole run, because one bad path should not strand the other images.

`Utils.getFileInfo` takes the last '.' anywhere in the URL as the start of the type. I will only accept it when it comes after the last '/'.

The test in `OfflineImagesJobTest` should pin down both scenarios. First, call `startImageDownloadingProcess` before any launch and expect "Download complete". Then launch so a catalog is synced, set external storage to mounted, and write a plain file named "catalog" where the image folders would go. Start the download, wait until `isServiceRunning()` is false, and again expect "Download complete". Finally, assert that `getFileInfo("catalog.v2/products/p1")` returns null and that the ".png" variant still yields "png" at index 2.